The generated-style Dagger component classes, RegisterChoiceAgeComponentImpl among them, call runtime helpers under single-letter names that are unclear: `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b` and `Preconditions.c`. Nobody can tell from these calls what is being checked or how a provider is wrapped. They probably also do not line up with the method names the Dagger runtime library exposes. I want every such component to call the runtime's real, descriptively named entry points, with unchanged behaviour. The code should read plainly and build against the standard Dagger artifact. This has to hold across all the component classes, not only this one.

Right now the constructor wraps four factories in `dagger.internal.DoubleCheck.b`: the model factory, the factory stored in `repositoryProvider`, the view factory stored in `apiProvider`, and the presenter factory. The small provider classes that read from `appComponent` pass each value to `Preconditions.c(value, "Cannot return null from a non-@Nullable component method")` before returning it. The builder's `build()` calls `Preconditions.a(field, SomeClass.class)` for both the module and the app component. Each builder setter calls `Preconditions.b(arg)` before it stores the argument.

These names tell a reader nothing, and I doubt the Dagger runtime offers methods under these letters at all. As I understand that library, the matching calls are `DoubleCheck.provider` for the scoping wrapper, `Preconditions.checkNotNull` with one argument or with a value and a message, and `Preconditions.checkBuilderRequirement` for a required builder input. I can map each letter by its arity and by how it is used. `a` takes an instance and a `Class`, so it is `checkBuilderRequirement`. `b` takes one argument in a setter, so it is `checkNotNull`. `c` takes a value and the non-null message, so it is the two-argument `checkNotNull`. `b` on `DoubleCheck` wraps a factory into a scoped provider, so it is `provider`.

Another option is a small shim class that keeps the short names and forwards to the runtime. I would rather not. The unclear names would stay in every component, and the project would carry its own copy of helpers the library already has. Calling the runtime directly keeps these classes close to what Dagger itself would produce, which probably makes later regeneration or comparison easier.

I want behaviour to stay the same. I keep the order of field assignment untouched, because the comments stress that arguments are positional and that the model must be assigned before the provider built from it. The two-argument `checkNotNull` returns its value, but the existing code ignores that and returns the local variable. That is harmless, so I leave the shape of those `get()` methods alone. The message string stays word for word. The builder still checks the module and the app component in the same order before it constructs the impl. Some comments here still name `Preconditions.c` and `Preconditions.b` by letter. Those need a look so they do not mislead, though they have no effect on the build.

The same pattern shows up in CommentBarComponentImpl, MyFansComponentImpl and LiveAgreementComponentImpl. MyFans also wraps an adapter factory. I expect further component classes built the same way, so I should search the project for every remaining `DoubleCheck.b` and `Preconditions.a`, `.b` and `.c` call and convert them all together. A mix of old and new names would leave the project half-building. I should also check that the Dagger dependency version in use really exposes `checkBuilderRequirement`, since it is the newest of the three.

A test should pin down four things. Calling `build()` without a module or without an app component fails instead of producing a component. Passing null to either builder setter fails at once. A scoped provider such as `presenterProvider` hands back the same instance on repeated `get()` calls. An app-component accessor that yields null fails with the "Cannot return null from a non-@Nullable component method" message. Beyond that, a plain compile of all component classes against the Dagger runtime is the main signal that every call site has been converted.